The stream test helper can open a stream only without a game, so no test can reach a game's stream (game mode) or its game-specific key list. We want tests to be able to start a stream for a given game, so that behaviour such as tapping a saved layout in the game's key list can be checked.

Today openStream(phone) logs in, gets a machine dispatched, builds the start-stream params (computingConfigId, computingRegionConfigId, orderType 2) and calls bridge.startStream. It never passes a pkgID, so every test stream is a plain desktop stream. The keyboard test I want to write needs game 200006's stream, where the float ball's switch-key-layout entry opens that game's key list.

I'll add an overload that takes a pkgID and always put pkgID into the params. The existing openStream(phone) will delegate with 0, meaning no game. That keeps current callers as they are, as long as the start path treats a pkgID of 0 the same as a missing one. That is probably true, but it still needs a look. An overload is simpler than changing every caller's signature. The new test pins down two things. While 我的按键 is in 管理 mode, tapping a row leaves the layout in use unchanged and the list open. After 完成, the same tap makes that layout the one in use and closes the list.